Building test data for object types like TravelTripRailTicket in tests means creating the type's builder by hand and remembering to set __typename each time. Each object type should offer a simple build helper on BuilderScope, named after the type, that fills in the correct type name automatically. Callers should still be able to override it when they need to.

Today the TravelTripRailTicket class only exposes a companion `type` built with ObjectType.Builder. There is no convenient entry point for constructing a TravelTripRailTicketMap from a BuilderScope. A caller has to instantiate TravelTripRailTicketBuilder with the scope's customScalarAdapters and set __typename manually. Forgetting that produces maps without a type name, which probably breaks polymorphic parsing.

I'll add an inline extension on BuilderScope that takes a TravelTripRailTicketBuilder receiver block. It creates the builder from customScalarAdapters and assigns "TravelTripRailTicket" to __typename before invoking the block, then calls build(). Assigning first rather than after is deliberate: the block keeps the last word, so tests can fake a different typename. The same pattern goes into every object type file, with the BuilderScope import added. Interface types like TravelAirLocationSuggestion instead take the typename as a parameter on a buildOther... variant. A test should check two things: the default typename is present in the built map, and a block-assigned __typename wins.